The shared buttons, text and navbar composables in core_ui are called with a different vocabulary at nearly every call site. Text is passed as `buttonText`, `title` or `primaryText`; click handlers as `onClick` or `onButtonTapped`; colours as `border`, `borderColor` or `buttonBorderColor`. The bill-buster modify-bill sheet and its modal buttons have the same problem. Callers should use the single, consistent set of parameter names the components now expose, such as `text`, `subText`, `iconId`, `textColor` and `borderStrokeColor`. This matters because adding or reviewing a screen should not mean guessing each component's argument names. Screens must look and behave exactly as they do today.

Today `BillBusterModifyBillBottomSheet` builds a column of `ModalButton`s for edit, an optional rename (gated on `showRenameBill`), and remove, followed by an `OutlinedCTAButton` for cancel. Each `ModalButton` gets `primaryText`, `secondaryText` and `icon`. The remove button also gets `color` and `iconColor`, both set to `mse_red`. The cancel button gets `buttonText`, `contentColor` and `borderColor`. Every argument is passed by name, so these names have to match the component signatures exactly.

The root problem is that the core_ui components carry no shared naming convention. Across the codebase, `OutlinedCTAButton` alone is called with `title`, `buttonText`, `contentColor`, `borderColor`, `buttonBorderColor` and `onButtonTapped`. `PrimaryCTAButton` and `MseText` show the same drift. The components are moving to one vocabulary: `text` and `subText` for strings, `iconId` for drawable ids, `textColor`, `buttonTextColor`, `borderStrokeColor` and `buttonBackgroundColor` for colours, and `onClick` for taps. Every named-argument call site has to follow.

I am renaming at the call sites rather than keeping the old names alive through deprecated overloads or alias parameters. Overloads would double the surface of every component, and Compose default arguments make ambiguous overload resolution a real risk. The inconsistency would also linger until someone cleaned it up later anyway. Since all callers live in this project, updating them together is the cleaner route.

In this file the mapping is mechanical:
- `primaryText` becomes `text`, `secondaryText` becomes `subText`, and `icon` becomes `iconId`.
- `color` becomes `textColor`, which makes it explicit that it tints the label while `iconColor` keeps its name and still tints the icon.
- On the cancel button, `buttonText` becomes `text`, `contentColor` becomes `buttonTextColor`, and `borderColor` becomes `borderStrokeColor`.
- `modifier`, `onClick` and the test tags stay exactly as they are.

The thing to watch is the remove button. It must still render both text and icon in `mse_red`, so the `color`-to-`textColor` move has to land on the parameter that actually drives the label colour. That needs a look in `ModalButton` itself. The same goes for the dividers, the 16.dp and 18.dp padding, and the conditional rename row, none of which should change.

Other screens need the same treatment: the open-banking verification buttons and error state, `MseCardWithCta`, `GroupedButtons`, the navbar's dismiss callback, and `MseTextWithUnderline`'s underlined-portion argument. Previews and any other callers of these components probably need updating as well, and the build will flag any I miss.

For tests, the existing UI tests that look up the `BILL_BUSTER_CARD_RESET_REMOVE_MODAL_*` tags should keep passing unchanged. The tests should also pin down that:
- the rename row appears only when `showRenameBill` is true;
- each row shows the right text and subtext;
- each callback fires when its row or the cancel button is tapped.

A screenshot test of the sheet would also confirm that the remove row's red styling and the cancel button's navy text and teal border survived the renames.